Across the screens, flows are turned into observable data through several differently named helper classes for the same job. Each screen should go through the single standard lifecycle flow-to-LiveData conversion, so the code is consistent and easier to follow. This includes the vision board movie player.

In the movie player, the vision board query is built with CoreUtils.createQueryFlow. It is tied to the "vision_board" table for the current visionBoardId. The flow is then turned into observable data through FlowConversions.asLiveData, and the results go to handler 3. Other screens do the same conversion through names such as FlowLiveData and ResultUtils, which is confusing. The rest of the codebase is moving to the androidx.lifecycle FlowLiveDataConversions.asLiveData entry point, so I'll switch this call to it and add the import. That seems better than keeping a separate wrapper for this one screen.

I'll leave the query construction as it is: same database, non-transactional flag, table list and QueryLambda arguments. Only the conversion call changes. Some other screens also move their Room flow creation to CoroutinesRoom. Whether createQueryFlow here should follow still needs a look. A test should check that the observed data still updates when the vision_board table changes for that id.